The cap feature renderer for the companion has two local variables whose names say the opposite of what they hold. The value called "top" is actually the cap's half-width, used for both the X and Z extents, and the value called "bottom" is really the Z coordinate of the brim's front edge. These names sit right next to the genuine vertical values (capTopY, capBottomY), so anyone tuning the hat's size or brim length is likely to edit the wrong number. The rendered cap must look exactly the same; only the readability should improve.

Right now the render method sets up `capTop = 4.6f` and `capBottom = -7.7f` beside `capBottomY = -6.5f` and `capTopY`. Looking at how they are used, `capTop` never goes into a Y slot of `renderFace`. It is always an X or Z bound, as ±capTop on both axes, so it is the half-extent of a square cap centred on the head. `capBottom` only appears in the z1 position of the two brim quads, and the comment already says the brim reaches z = -7.7, 3.1 units past the front side at -4.6. Both names are misleading, and they share their stems with the real Y variables, which makes the code read like a vertical layout when it is actually horizontal.

The cause is plain naming, not a geometry bug. The values and the argument order in each call look right. The top face spans ±4.6 in X and Z at capTopY, the four sides run from capTopY down to capBottomY, and the brim is one quad at capBottomY stretching from the front edge back to -4.6 in Z, drawn once as UP and once as DOWN so it shows from above and below. I don't want to change any of that.

So I will rename `capTop` to `capHalfWidth` and `capBottom` to `brimFrontZ`, and leave the literal values untouched. I considered splitting the half-width into separate X and Z constants, or turning the brim offset into a length added to the half-width. I'm not doing either. Splitting suggests the cap could be non-square, and nothing needs that. Deriving the brim from the half-width would change the floating-point arithmetic and the meaning of a value the comment states as an absolute coordinate. A straight rename is the least risky way to make the intent clear. The longer names push several `renderFace` calls past the line width, so I'll re-wrap them, keeping the argument order exactly as it is.

The edge cases are about argument order. `renderFace` only reads some coordinates: y1 for UP/DOWN, z1 for NORTH/SOUTH and x1 for EAST/WEST. If I swap a sign or an argument while re-wrapping, the result can still compile and look mostly fine but put a face on the wrong plane. The WEST face uses `-capHalfWidth` for both x1 and x2, and the brim's back edge is `-capHalfWidth` in the z2 slot. Those two spots need careful checking after the rename. The brim also relies on `brimFrontZ` being more negative than `-capHalfWidth`, which still holds (-7.7 against -4.6).

This sits within some wider cleanup of the companion renderers. The collar feature's doc comment is being reworded to say "tamed and not invisible", and the entity renderer's final `int` parameter is being named `light`. None of that is needed for this file to compile, since the rename is local to one method. I still need to search this renderer for any other leftover use of the old names, such as comments or a second helper, before I finish.

For testing, the useful check is that the geometry does not change. A test should record the vertices that `renderFace` sends to a stub vertex consumer for each of the seven faces and confirm they match the positions from the current code exactly. That covers the ±4.6 extents, the brim's front edge at -7.7, the UP/DOWN pair on the brim, and the cap and brim colours. A quick in-game look at a companion wearing the cap, from both above and below the brim, would back that up.